The typed getters on AlarmRecord (getExtendParams, getIntExtendParams, getDoubleExtendParams, getLongExtendParams) crash with a NullPointerException when a record has no extend data at all. Records without extra parameters are normal, so these calls should not take the app down. When extend is missing, each getter should return the same default it already gives for an absent key: null for the object getter and 0 for the numeric ones.

Right now getExtendParams, getIntExtendParams, getDoubleExtendParams and getLongExtendParams each call extend.get, getInt, getDouble or getLong inside a try block. That block catches only JSONException. If extend is null, the call throws a NullPointerException, which escapes to the caller. The Javadoc on getStringExtendParams already says it checks extend and the key before reading, and that it returns an empty string when either is missing. So that getter copes with a record that has no extend object, and the other four do not. Each one already starts its result at a default (null or 0) before the try. The simplest fix keeps that shape: read from extend only when it is non-null, otherwise fall through to the existing default. I could rewrite all of them to copy the string getter's key-check pattern. That would change behaviour, though, because an absent key would no longer print the JSONException, and the documented contract for getExtendParams is print and return the default.

The Javadoc on each changed getter should now say that a missing extend also gives the default. The string getter's comment is reworded so that only the key check is what sets it apart. Probably other IRecordEntity implementations have the same problem and need a look. Tests should build an AlarmRecord with a null extend and check that each getter returns its default without throwing. They should also check that present and absent keys behave as they do now.